The game message dispatcher delivers each server event to the listener through a method whose name often has nothing to do with the event. Recycling a house arrives as a "tags remove" call, an offer to buy land as "land for sale", a player being jailed as "left jail", and so on. Anyone reading the dispatcher or writing a listener has to keep a private translation table in their head. I want the dispatcher to report each event under a name that matches its own notify method. Every existing listener implementation must keep receiving exactly the calls it gets today, unchanged.

Right now each notify method in GameMsgDispatcher checks that `listener` is not null and then forwards to a GameListener method with an unrelated name. `notifyPlayers` and the first step of `notifyTableState` call `onCellsLoaded`. `notifyRecycleHouse` calls `onTagsRemove(list, coin)`. `notifyUpgradeHouse` calls `onUpgrade`, and `notifyPlayerUpgrade` calls `onBuildResult`. `notifyAskBuyHouse` and `notifyPlayerBuyHouse` call `onLandForSale` and `onLandBought`. `notifyPlayerJail` calls `onLeftJail` and `notifyPlayerEnterJail` calls `onEnterJail`. `notifyTableState` ends with `onPlayersUpdate`. The behaviour works, but the vocabulary splits at the dispatcher boundary, and a reader cannot tell from the listener side which server message triggered what.

Renaming the existing interface methods outright would break every class that implements GameListener, and I want this to be a pure naming cleanup. So I give GameListener a new set of methods named after the dispatcher's events. Each one is a default method that forwards to the handler it used to reach, for example `onRecycleHouse` to `onTagsRemove` and `onPlayerJail` to `onLeftJail`. The dispatcher then calls the new names. Current implementations need no edits and get identical calls. New code can override the clearer names directly. Other implementers and callers of the old methods elsewhere in the project still need a look, but the defaults mean they should compile as they are.

Two mappings look odd, and I am keeping both exactly as they are rather than fixing them here. `notifyPlayerJail` lands in `onLeftJail`. `notifyRecycleHouse` passes `coin` into a parameter named `playerPos`. It is unclear whether either is intended. Changing them would change behaviour, so they deserve a separate look. The argument order on every forwarded call stays the same. In `notifyTableState` the sequence stays cells, then `onGameStart`, then player info.

A test should use a recording listener that overrides only the old method names. It should drive each notify method and assert that the same old method fires with the same arguments as before. That includes the `coin` value reaching `onTagsRemove`, and the order of the three calls from `notifyTableState`. A second listener that overrides the new names should receive those calls instead. Both should run with a null listener as well, to confirm nothing throws.